Notification paging depends on a `FragmentObserver` type whose name says nothing about its job. The same name turns up elsewhere for unrelated things. Paging needs a clearly named contract for passing notification page meta data to the ViewModel, so the code reads and builds cleanly.

Today `NotificationPagingSource` takes its `callback` as an `observer.FragmentObserver`. `NotificationPagingRepository` passes that through, and `NotificationsViewModel` implements it so it can override `setMetaModel`. The name is unclear. `FragmentObserver` also appears under other packages as a text watcher and a map cluster type, and from the same `observer` package as a client builder field, so the import gives no hint of what the callback does. I'll add a one-method Java interface, `NotificationsCallback`, in the events module's `calbacks` package, with `setMetaModel(NotificationsMetaModel)`. A Kotlin function type would also work, but the ViewModel already overrides `setMetaModel`, and an interface keeps that shape.

The parameter name `callback` stays. The repository interface, its `Base` implementation and the ViewModel must switch types. The ViewModel's call site also has to use the repository's real parameter names, `pagination` and `callback`. A test with a fake callback should pin down that a loaded page's meta model reaches `setMetaModel`.